The second sign-up screen has three problems. Leaving it does not release its event-bus subscription, so a dead activity can keep receiving address-selection events. A password shorter than six characters shows the wrong toast text. And the form disappears once the industry list request finishes. The screen should clean up after itself, show the proper password error, and keep the form visible.

SignUp2Activity has an EventBus subscriber, onMessageEvent for AddressSelectEvent. There is no onDestroy in the class, so nothing here unregisters it. Registration probably happens elsewhere in the class, and that still needs a look. I'll add onDestroy, unregister only when isRegistered(this) is true so an unregistered instance doesn't log a warning, and then call super. The password focus handler currently toasts R.string.must_letter when mEditPassword.length() is under 6. The right message for this case is R.string.error_11039, so I'll switch to that resource. I should confirm it exists in every locale.

The industry request callback shows mLlSignUp2Content in onShowing and sets it to GONE in onHideing. That means the form vanishes as soon as the loading indicator hides, which is exactly when the user needs it. I could drop the visibility call from onHideing entirely. Instead I'll set it to VISIBLE there too, so the state is explicit whichever callback runs last. I'll also update the comment to match. Tests should check three things. After destroy, posting an AddressSelectEvent must not reach the activity. A five-character password must show error_11039. The content layout must stay visible after onHideing.